HistoryAdapter calls RecyclerView adapter and view-holder methods through single-letter names such as u(true), holder.d() and g(position). A reader cannot tell from these calls that the adapter turns on stable IDs, reads a holder's adapter position, or refreshes one row. The adapter should use the standard, readable RecyclerView API names so the expand and collapse logic is easy to follow, with no change in behaviour.

In HistoryAdapter, the init block calls u(true). The bind path and the expand path read holder.d() to get the row position. closeExpandedView and the expand branch call g(...) to redraw a row. From how they are used, these probably match setHasStableIds, getAdapterPosition and notifyItemChanged. The other files in this change support that reading: TagManageFragment swaps tagAdapter.u(true) for setHasStableIds(true) and g(position) for notifyItemChanged(position), and ContactListRunnable does the same with f() and g(i). So I replace each call with its standard name and keep the arguments and the order of operations exactly as they are.

One ordering matters. closeExpandedView has to refresh the old expandedViewPosition before it clears the fields. In the expand branch, expandedViewPosition is read from holder.adapterPosition and then refreshed. I leave both as they are. I keep adapterPosition rather than switching to bindingAdapterPosition, because that switch could change behaviour. Other call sites, for example in GalsaLioFragment and MultiClickListener, move to notifyItemChanged in the same change, so the remaining old names across the project still need a look. A test should check that expanding a row refreshes it, that opening another row collapses the previous one, and that stable IDs are on.